Two list problems. Tapping Favourites and then Recommendations quickly, before either has loaded, can leave both lists showing the same rows, because the two loads overwrite each other's results. Each list should show its own songs, and the order of the taps should not matter.

Setting a ringtone registers the file and makes it the default right away, before the download has finished. It should do this only once the download completes. When the .wav is already in Downloads, the app only shows a toast today. It should set that file as the ringtone, without downloading it again.

This matters on every list screen: the main lists, the Recommendations and Favourites tabs, and Recent history.

Today the favourites and recommendations loaders are anonymous AsyncTasks that write their response into the owning class's `serachresult` field and build rows into the shared `al_smiles_list`. The onClick comment already admits it: each click starts a request, and both requests write the same `al_smiles_list`. If favourites is tapped and recommendations follows before the first post-execute runs, the second background call overwrites the string and the list. Both onPostExecute callbacks then read the same data, so the favourites list ends up with recommendation rows. The error-path comment in `favouriteSong` notes a related issue: a failed call can leave the other service's response in place.

The fix I want is for each task to own its response and rows. I will declare `serachresult` and `al_smiles_list` as fields of the anonymous AsyncTask, so a concurrent load of the other list cannot replace them. The Home_screen grid loader already shadows its list the same way. I prefer this to guarding the clicks or cancelling the earlier task, because both loads are legitimate and each one should simply draw its own result. With the field now local, a failed call leaves it null, the parse fails, and the list stays empty instead of showing stale data. The comments that describe the old sharing need rewording. The same change belongs in Home_screen's `favouriteSong` and in the recommendations loader.

For ringtones, the current flow enqueues a DownloadManager request and then immediately inserts the MediaStore row and sets the system ringtone to a file that does not exist yet. I will register a BroadcastReceiver for `ACTION_DOWNLOAD_COMPLETE`. When the broadcast's `EXTRA_DOWNLOAD_ID` matches the enqueued id, the receiver inserts the row with IS_RINGTONE and calls the default-setting code. The receiver has to remember the path and name for that particular id, and it must ignore completions of other downloads. It probably also needs to be unregistered after use, or when the view goes away. This applies to the ringtone code in Home_screen, Fragment_User_Favourite_Songs and Fragment_Recent_History. When the file already exists, the app should still show the "Already Downloaded" toast, then register the existing path and set it as the default.

Separately, the pause buttons in these adapters never set `selectsongID`, so the playing icons do not follow the tap. I will assign it there too, and update those comments.

For the concurrency test, I click favourites, then recommendations. I wait for `AsyncTask.SERIAL_EXECUTOR` to drain by queuing a latch countdown behind both background jobs. Then I run main-looper tasks one at a time and record the first title each time the ListView's adapter changes. The expected sequence is "Baa Baa Black Sheep", then "Twinkle Twinkle Little Star". I check it on the main list and on both tabs.

For ringtones, a helper taps the row's ringtone, answers yes, and checks two things: the request count went up by one, and no MediaStore row was added yet. It then sends the completion broadcast for that download's id, idles, and checks the new row's DATA path, IS_RINGTONE, and that the ringtone setting ends with the new media id. A play of song 4 beforehand puts Humpty Dumpty into recent history, so the recent tab has a row to test. The existing-file test should use `showedToast` rather than the latest toast, since a later toast may follow. It also asserts zero downloads, the registered path, and the default setting.